The update prompt in AppUpdateNotifier hardcodes the store links for the app's listing, both the market-scheme link and the web fallback. Other screens, such as the rate-us dialog, carry their own copies of similar links. When the package name or listing changes, every copy must be found and edited by hand. The update prompt should take its links from one shared, central place.

Today, when the user accepts the update, AppUpdateNotifier starts an ACTION_VIEW intent on a literal "market://details?id=…" URI. If that throws ActivityNotFoundException, it builds a second intent on a literal Play Store web URL. It starts that intent only if resolveActivity finds a handler, and otherwise it shows a toast. The problem is duplication. MainActivity holds the same two strings for its rate-us flow, so a listing change means editing scattered literals. I'll move the two URLs into the project's existing Constants class, as APP_UPDATE_LINK and APP_UPDATE_LINK_2, and reference them here. MainActivity is being moved to separate RATE_US_LINK and RATE_US_LINK_2 entries. Keeping the update links as their own names lets them differ later without touching rate-us.

The try/catch fallback and the resolveActivity guard stay exactly as they are. Only the URI sources change. The constants must hold the same values as the current literals, so behaviour is identical. A test should check that the first intent's data matches the market URI and the fallback's matches the web URL. It should also check that the toast still appears when nothing resolves.